Every themeable view downcasts the AppTheme it receives to BaseAppTheme just to look up a ThemeColor. That ties the UI code to the persistence implementation and makes it fail if any other AppTheme implementation is passed. Views should read colors straight from AppTheme.

Right now HomeRecyclerView.applyTheme casts its AppTheme argument to BaseAppTheme and calls get(ThemeColor.APP_BGD). It then hands the result to ColorUtil.processColor with Mode.AUTO and 0.03f. The cast exists only because the color lookup lives on BaseAppTheme. So this view needs a persistence import, and it would throw a ClassCastException if given any other AppTheme. The same pattern shows up in many views, Java and Kotlin alike: AttendeesView, SessionActionViewBase, QRMaskView, KeylineItemView and more. I'll have to fix them all, and probably others beyond those.

The cleaner fix is to expose get(ThemeColor) on the AppTheme interface itself. The alternative is a helper that hides the cast, but that keeps the coupling. Each call site then drops its cast and its BaseAppTheme import, and the color processing stays exactly as it was. I still need to check how get is declared on AppTheme. KeylineItemView, one of the Kotlin callers, uses index syntax with ?.let, which suggests a nullable return, while the Java ones pass the result straight to setBackgroundColor. Boxing and nullability at those call sites need a look. A test should check that applyTheme with a non-BaseAppTheme AppTheme sets the expected processed background.